The two SearchViewModel helpers that push a WaypointEdit into the store are called `load` and `loadAlt`. The names say nothing about what each does or how they differ. Readers and callers should be able to tell from the name whether a waypoint is being removed or saved.

Today `load` calls `store.replaceData(WaypointEdit(item, 0))` and `loadAlt` calls the same thing with 1. The only clue is a comment saying the two differ in that second argument. `WaypointEditCoroutine.invoke` calls `loadAlt` when `kind == 1` and `load` for every other value, so any kind other than 1 falls through to the 0 path. I am reading 0 as removal and 1 as save. I should confirm that against how WaypointEdit's second field is handled before I rely on it, because a wrong name here would be worse than a vague one.

Since the bodies are nearly identical, I could fold them into one function that takes the kind. I'd rather keep two functions with names that say what they do: "save waypoint to store" and "remove waypoint from store". That keeps each call site readable without a magic number, and it matches the well-edit and notes helpers I am renaming the same way. Behaviour must not change, so only the names move. Every other caller of `load`/`loadAlt` still needs a look and an update. A test should pin that kind 1 yields `WaypointEdit(item, 1)` and that 0 and other kinds yield `WaypointEdit(item, 0)`.